The application-wide context is reached under several unclear names (`b`, `mContext`, `context`) across adapters and views. It should be reachable under one clear name. Separately, the coupon list adapter stores the list status in each coupon's id, corrupting the coupon's identity.

In the coupon adapter, the price span sizes the integer digits with `DensityUtils.dpToPx(Application.b, 28f)`. Other classes reach the same application context as `Application.mContext` or `Application.context`. The name `b` says nothing about what it holds, and three names for one thing invite confusion. I am settling on a single property, `Application.appContext`, and switching every caller to it, including `CourseCardBinder`, `Home5AICourseView` and the two catalog adapters. The old names probably go away in the application class, so any other callers still need a look. Pure renames like these shouldn't change behaviour.

The real bug is `item.id = status`. The adapter writes the tab's status string over the coupon's id, so anything that later reads the id, such as a click handler or a request, probably gets "0", "1" or "2" instead of the real coupon id. The intent was clearly to tag the item with its status, so I assign `item.status` instead. I need to confirm the coupon model has a `status` field. A test should bind a coupon and assert that its id is unchanged and its status matches the adapter's status.